The feed ad adapter still shows and hides its reward text, reward container and reward line through the old static-style visibility helper. The visibility helpers now live as View extensions, and the rest of the SDK is moving to that call style. The adapter should use the same style so the code stays consistent, and the reward views should still follow the reward visibility flag exactly as they do now.

Right now, when the adapter binds an ad, it sets the reward text from `BenefitBehavior.getRewardExchangeCashToString(rewardAmount)`. It then passes three views to `ViewExtension.toVisible` as a `view` argument together with `rewardIsVisible`: the reward text, `avt_cp_cbnl_ly_reward` and `avt_cp_cbnl_line_reward`. In `ViewExtension`, `toVisible` is declared as a member extension on `View`. Its parameter is `isVisible`, and it maps true to VISIBLE and false to GONE. To call it on a receiver, I need to import `com.zenrovel.sdk.cashbutton.support.ViewExtension.toVisible` and call it on each view, the same way the event listener, the coin animator and the banking screen do.

There are two things to watch. First, `findViewById` is generic. The old parameter type `View` drove its type inference, but a receiver does not, so the two lookups probably need an explicit `<View>` type. Second, any named argument has to match `isVisible`, because the extension does not accept `visible`. A compile check covers both. A test should bind with `rewardIsVisible` set to true and to false, and assert VISIBLE or GONE on all three views.